HeaderBookDelegate still uses names that no longer match the code it builds on. Its view-holder factory is an unclear `a`, it fills the collection request through `params`, and it handles errors in `onError`. The book delegate base and the request/presenter types now use readable names, so this class has to follow them. The header must build and the favourite button must keep working.

BookDelegate now extends AdapterDelegate<List<Book>> and declares its abstract creation method as onCreateViewHolder(ViewGroup). The binding and matching hooks also have real names now. Because HeaderBookDelegate marks its `a(ViewGroup)` with @Override, it no longer overrides anything and fails to compile, so I rename it to onCreateViewHolder. The body still just returns createHeaderViewHolder(parent). The collection toggle has the same kind of problem. The request builder from HttpManager.get probably exposes addParam rather than params, and the presenter's failure hook is probably onFailure rather than onError. I still need to check those two types before relying on that.

I'm only renaming, not changing behaviour. The toggle still sends user, status and goods, with status "0" when the button is selected and "1" otherwise. The failure handler stays empty, so an error leaves the button as it was. A test should check three things: a header holder is created, the request carries the right status for each selection state, and the button flips only on success.